The null checks on lambda receivers and constructor parameters go through a helper class that each file imports under a different name (r3.Intrinsics, r3.j_2, RuleMatcher in several packages). All of them should use the standard Kotlin Intrinsics null-check helper with conventional argument order, so the checks are consistent and readable.

In RulesList.h the LazyColumn receiver is cast to g_2 and checked with Intrinsics.f from the r3 package. That call passes the parameter name first and the value second, the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Across the project the same check shows up as r3.j_2.f and as RuleMatcher.checkNotNullParameter under several packages, and InstalledApp also uses RuleMatcher.areEqual. I want every call site on the one standard helper. Keeping r3.Intrinsics as a thin wrapper would leave the swapped argument order and the mix of names in place.

For this file I swap the import to kotlin.jvm.internal.Intrinsics. I then call checkNotNullParameter with lazyListScope first and "$this$LazyColumn" second. The rest of h stays as it is: reading rulesState and using the key mapper that casts to AppInfo. The other builders and view models need the same treatment. The areEqual uses need to map to Intrinsics.areEqual. After that, I should check whether any remaining caller still references the old helpers before dropping them. A test should confirm that a null receiver still throws with the name "$this$LazyColumn" in the message, and that a non-null scope still builds the list unchanged.